The CRM query layer still carries dead code that the compiler and IDE keep flagging. In the update executor, a `resultValue` variable is declared and never used. The id write-back loops cast each result row into a local variable that nothing reads. The metadata lookup is split into a null declaration followed by a separate assignment. Sibling classes have redundant casts, needless aliases and a bare magic number for the SQL type. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out and the code is easier to read.

In the update executor, `resultValue` is declared as a null `TypeBase` near the top of the method and never touched again. `em` is set to null and then assigned from `connection.getEntityMetadata(null, schemaName, nameEntry.getLogicalName())` on the next line. There are three loops over `results` that write the Id back. Each one casts `results.get(i)` to a `ResultRow r` that is never read, then calls `context.setValue("Id", ...)` and `context.commitRow()`. The third loop also copies `requestParams.getParameter(CrmConstants.idName)` into a temporary `val` just to pass it on.

I'll drop the dead locals and fold `em` into a single declaration with its initializer. In the third loop I'll pass the parameter straight to `setValue`. I'm keeping the loops themselves, because the number of rows committed has to stay `results.size()`, even though no row data is read. Collapsing each loop to one commit would change how many rows go to the context, which is a behaviour change and out of scope. Removing the `ResultRow` cast also removes a possible ClassCastException if `results` ever held something else. That seems harmless, but it is the one observable difference, so it's worth knowing.

The same cleanup carries over to the other files: remove casts on collections that are already generic, drop aliases of the same request object, and replace the literal 12 with `java.sql.Types.VARCHAR`, which has the same value. After that, the `ResultRow` import may be unused here and probably needs a check. A test should confirm that an update still commits one row per result, with Id set from the request parameters.